The retry-dialog helper in the home distribution screen takes its text through a parameter named `msn`, which is cryptic and reads like a typo. The same helper in the address screens has the same name. Readers should see at once that the argument is the message shown to the user.

Right now `showDialog(String msn)` in HomeDistributionActivity reuses its Dialog, builds a fresh view with fresh listeners, and passes `msn` straight into `msg.setText`. The name says nothing about what the string is. It also sits next to a TextView local called `msg`, so the two are easy to mix up when reading the retry and cancel handlers. I'm renaming the parameter to `message`. That keeps it clearly apart from the `msg` view and describes the text that is shown. The method signature, its public visibility and every caller stay as they are, because Java parameter names don't affect call sites.

The same `msn` parameter appears in `showDialog` in DetermineAddressActivity and LoginAddressActivity, so I'm renaming it there too to keep the three helpers consistent. Nothing changes in behaviour. A quick check is enough: the dialog still shows the passed text, and the project compiles without any other reference to `msn` left inside these methods.